The edit-user dialog has misleading names. The two state values that drive the "send password email" and "require password change" options are named as if they toggle password visibility. A comment points at a hard-coded line number. The profile screen's post-edit callback is called "save" although it only re-fetches. Clean up the naming so readers aren't misled, with no change in behaviour.

In EditUserDialog, passwordVisible and confirmPasswordVisible are remembered booleans that start true. They are passed to the form content as sendPasswordEmail and requirePasswordChange. Nothing about them concerns showing or hiding a password, so anyone reading the dialog is likely to think they control text masking. I'm renaming them to match the parameters they feed. I keep the initial value true and the same mutableStateOf wrapping, so behaviour stays identical. I need to check whether any other spots in the dialog read the old names and update those too. The comment about the null phone refers to "line 60". That reference breaks as soon as the file shifts, so I'm pointing it at hasChanges instead.

On the caller's side, UserProfileView passes onUserUpdated, which launches saveUserDetails. That helper just calls viewModel.fetchUserDetails(), and its own doc says the profile is read again. I'm renaming it to reloadUserDetails and updating the call site. Since this is pure renaming, existing tests should pass unchanged. A useful check is that after an edit the profile is re-fetched, and that both toggles still default to on.